The vector on the game core that holds NPC task marker pairs is named `buttonList`. It has nothing to do with buttons, which misleads anyone reading the save, load, map-loading and drawing code. It should be renamed to say what it holds, with no change in behaviour or save format.

In this storage class, the save path writes the size of `game.buttonList` and then two ints per entry. The comment already calls these "NPC marker pairs". The load path reads the count back, builds `int[]{readInt(), readInt()}` and appends each pair to the same vector. Elsewhere the vector is filled from map data as `{npcID, npcTime}` pairs. The draw code matches entry[0] against an actor's id to draw `unitMarkAnim`. `updateItemCounts` edits it from dialog rows. The name `buttonList` hides all of this, so I am renaming the field to `taskMarkers` in the game core. Every reference has to follow in the same change: here, the map loader, the draw loops and `updateItemCounts`.

This is a pure rename. The write and read order, the count prefix and the two ints per entry stay exactly as they are, so existing saves still load. A test should save a game with several markers, reload it, and check that the pairs come back in the same order with the same values.